The device test revokes the lent bike only after reopening the binding screen, so it never checks two switch-offs in one visit. It should confirm, on a single screen, that each dialog acts on its own row, updating both list and server.

Right now the test switches off OWN2 on screen `a`, waits for 2 rows and checks that `getMobileEquickment` returns one device. Then it revokes LENT through `row(main, LENT)`, which calls `again(main)` and builds a fresh binding screen. So the second confirmation always starts on a new activity. Any state left over from the first dialog, such as a row or listener captured earlier, never gets tested, and I can't tell from this test whether the screen handles a second confirmation correctly.

I'll do both on `a`. LENT goes first: expect the "取消授权成功" toast, 2 rows, and `getOtherGivemeEquickment` returning null. Then OWN2: expect "取消绑定设备成功", 1 row, and one owned device left. Revoking LENT first means the second dialog runs after the list has already shrunk, which is the case where a stale row would go wrong. The check that a reopened screen `b` shows 1 row stays as it is. The `row(MainActivity, String)` helper has no caller after this, so it goes. The binding screen's dialog handling probably still needs a look in case this test exposes a real fault.